When two accounts on the same device have downloaded lessons from the same course, selecting or deselecting all lessons on the download catalogue screen can pick up the other account's row. The lookup should only ever use the logged-in account's own rows, so each user's download selection stays separate.

In setAllSelect, ClassScheduleDownFragment loops over classVideoInfoVOListBeans. For each lesson it fetches a CatalogListBean2 by ClassId and DictVideoInfoId and calls unique(). The table also holds an Accounts column, which the observer and the tests use to separate users. So if a second account has a row for the same class and video, unique() either hits two rows or returns the other user's row. The loop then reads getDownState and acts on that wrong row. The fix is to add an Accounts equality on UserConfig.getUser().getMobile() to the where clause. I am not dropping unique() for list(): the row per account, class and video is meant to be unique, and getList probably creates it per account. That still needs a check.

The comment should say this is the account's row. Other queries in this fragment, and in nearby screens, that filter only by class or video need the same review. A test should log in as one account, seed a matching row under another mobile, and check that select-all leaves the other account's downState and selection untouched without throwing.